The event jobs test closes the World Domination campaign result dialog with the back button. That is not how a player dismisses it. The test should close the dialog through its Ok button, the way a user would, and confirm the dialog is really gone before it checks the timeline.

Right now, after the prize picture and the gold counter (gems + 50) are checked, the test calls back() on whatever shown("WorldDominationCampaignResultDialog") returns. Back-press dismissal passes even if the dialog's own Ok button is broken or hidden. It also never checks that the dialog has left the fragment manager. So the test could go on to the WelcomeWdTimelineFragment assertions with the dialog still present, or it could miss a regression in the real dismissal path.

I already hold campaignResult, so I'll click its R.id.ok_button directly. Then I'll assert that find(mActivity.getSupportFragmentManager(), "WorldDominationCampaignResultDialog") returns null, which pins down that Ok actually removes the dialog. The Ok button probably sits lower in the dialog and needs a swipe to reach. I'll say so in a short comment and rely on click to handle it, which still needs a look. No other code needs to change. The following timeline assertions stay the same and now depend on a clean dismissal.